The activities are littered with casts that do nothing: `(Activity) this` when calling `Utils.startAccessActivity`, and casts on the result of `DataBindingUtil.setContentView` and `findViewById`. Some target types look unrelated to the layout. This is noise and lint warnings, and it hides what the real types are. The code should read cleanly and behave exactly as it does now.

In ExcludeActivity, `onCreate` casts the result of `DataBindingUtil.setContentView` to `ToolbarIncludeBinding`, even though the layout is `activity_favourite`. The permission-denied branch of `onRequestPermissionsResult` passes `(Activity) this` to `Utils.startAccessActivity`. The activity already extends `BaseActivity`, so it is probably an Activity already, and the upcast adds nothing. `setContentView` is generic and should infer the type from the declared `binding` field. I'll confirm that the field's declared type matches what the layout generates. If it doesn't, dropping the cast will surface a compile error instead of hiding a mismatch. With the cast gone, the `android.app.Activity` import becomes unused, and I'll remove it.

The same pattern appears in several other activities and should get the same cleanup. There, `findViewById` casts and raw `List` or `String` casts go away because generics infer the types. Behaviour must not change: the request-code checks and the toast stay as they are. A build plus a manual permission-denied run is enough to pin this down.